The generated Dagger factory for PushSettingModel declares its repository manager dependency with a type called `i` from `com.jess.arms.integration`, and its sibling model factories do the same. That name is unclear and does not say it is the repository manager interface, `IRepositoryManager`. Every place the factory names this dependency should use `IRepositoryManager`, so the factory matches what the model expects and the injection code can be read and maintained.

Today PushSettingModel_Factory imports `com.jess.arms.integration.i` and uses it in four places. It is the type argument of the `repositoryManagerProvider` field, of the matching constructor parameter, and of the parameter in the static `create` method. It is also the parameter type of `newPushSettingModel`, which passes it straight to `new PushSettingModel(repositoryManager)`. The parameter names already call it a repository manager, but the type name `i` does not say so. The fix is to make the type say the same thing. Java has no type alias, so I can't keep `i` and point it at the interface. Every place it is named has to switch to `IRepositoryManager`, starting with the import.

The `Gson` and `Application` providers, the parameter order of the constructor and `create`, and the javadoc on `newPushSettingModel` stay as they are. That comment still holds: the plain constructor call does no field injection, so `mGson` and `mApplication` stay unset. I still need to check that PushSettingModel's constructor takes an `IRepositoryManager`, because otherwise the call in `newPushSettingModel` will not compile. The same rename applies to the sibling factories in this package, FollowProducts2Model, ExpenditureModel, TakeOrderModel, BoldDetailsModel and BoldRechargeModel, and probably others too. Any component that passes a provider into `create` also has to supply a `Provider<IRepositoryManager>`. A test should check that the module compiles, that `create(...).get()` returns a model, and that `newPushSettingModel` accepts an `IRepositoryManager` and leaves `mGson` and `mApplication` null.